The deep-link router no longer builds. The screen-callback interface, the search-result handler, the push payload holder, the displayable wrapper, the application's cache field and location accessor, and the configuration accessors have all been renamed, and the logging import has moved, but the router still uses the old names. Push notifications, hero images and web links therefore can't be routed at all. The router should compile against the current APIs and route every link exactly as it does today: same screens, same search fallbacks, same search distance and page size.

The router takes a push holder or a hero image, works out a screen and resource, and then either calls the navigator held in `navigatorRef` or starts an SDK search whose result comes back through a callback object. Every one of those touch points has been renamed elsewhere. The router still calls `showHeroImage`, `showBarcode`, `openBrowser` and `Displayable.of`. It still reads `withDialog` and `post` from the push holder and `whiteLabelApplication.cache`. It still uses `getCurrentLocation`, `preferences`, `getSearchDistance` and `InitialisationCallback`. On the `ScreenCallbacks` interface those members are now `onHeroImage`, `openBarcode`, `showWebPage`, `openLoyaltyItem`, `openLocationItem` and `openLoyalty`, and search results go to `SearchResultHandler`.

I'm keeping this strictly a rename pass. The control flow is subtle and shouldn't change. MENUBAR looks an image up by key, and other screens look one up by screen and resource. A found hero image prefers an alternate configured for its own screen. A missing offer, site or loyalty item falls back to a search tagged with a small integer (0 through 4) that the handler uses to decide how to open the result. I could tidy the redundant `(ScreenCallbacks)` casts now that `navigatorRef` can be typed as `WeakReference<ScreenCallbacks>`. I'll add the generic type but leave the casts alone, because they don't hurt and touching each call site adds risk. The one cosmetic change is dropping `StringHelper.concat` for plain concatenation. That removes the dependency on the strings helper and the log output stays the same.

The fiddly part is the `PushHolder` built in the hero-image fallback. The old call passed ten arguments ending in `0, 7680`, and what that trailing value means is unclear. The new constructor takes every field explicitly. I have to make sure the lowercased screen name and the resource land in the same first and fifth positions. The remaining slots become nulls, two `false` booleans, a `0` and a final `null`. It's worth checking the `PushHolder` definition to confirm that these defaults match what the old call produced.

Argument order also matters for the web callbacks. `showWebPage` takes title, uri, isPost, attributes, and the router already passes the screen title, resource, isPost and attributes in that order. `openFacebook` on the interface is declared as attributes, title, uri, and the router passes attributes, title-or-screen, resource, so that call stays as it is. The `forward` call must pass `requireDialog` and `isPost` into the same slots that `withDialog` and `post` used to fill.

The search parameters must stay fixed. The nearby search still uses the resource as its text. The site search still takes its size from the configuration's `pageSize` with a default of 20, and its distance now comes from `getSearchRadius`. The hero and site-by-key searches still use 10000.0. Other classes also need a look: `NoOpCallbacks`, the concrete navigator and anything else implementing the old interface names, though some of those are probably already updated.

Tests should check the routing behaviour:
- A barcode link calls `openBarcode`.
- A MENUBAR hero image found in the holder goes to `onHeroImage`.
- With no navigator, the hero-image fallback forwards a holder whose screen is the lowercased enum name and whose resource is an empty string when the key is null.
- A web link reaches `showWebPage` with the holder's `isPost` flag.
- A found site is wrapped with `Displayable.create` and opened through `openLocationItem`.
- A missing site starts a site search with `SearchResultHandler` tagged 2 and a distance of 10000.